The UI handler code uses bare Android framework literals where named constants exist. Examples are the raw view id 16908290 for the content container, mode 0 for private SharedPreferences, toast duration 0, layout sizes -1 and -2, and gravity 17. Readers need comments to explain these numbers, and the numbers are easy to get wrong. The handlers should use the framework's named values, and behaviour must not change.

In TradeGuideTourTask, the overlay host comes from the decor view's findViewById(16908290) with an explicit ViewGroup cast. A comment explains that this number is android.R.id.content. The guide state is read from getSharedPreferences("guide_prefs", 0). Both literals equal the framework constants android.R.id.content and Context.MODE_PRIVATE, so switching to the names keeps the same view lookup and the same preferences file. The explanatory comment then becomes redundant and can go. With the generic findViewById, the cast is no longer needed either. A second way to fix this would be to keep the numbers and add better comments, but that still leaves magic values. The names document themselves and let lint check them.

This file needs an import of android.content.Context. The rest of the logic, including guideStarted, the anchor lookups and the guide_trade key, stays as it is. The same cleanup applies to the sibling handlers: TechTreeGuideRunnable's preferences mode, the toast durations in RejectContractResultRunnable, and the layout params and gravity values in TeamBuildDialogListener and RewardDialogClickListener. Nothing changes at runtime, so a test should only confirm that the guide still reads and writes the same guide_prefs keys and still attaches to the content container.